Guests who open the link from their invitation email should land on their mobile keys list and see each key as ready, waiting or expired, then unlock with the ready one. Right now the list cannot work out key status with today's dates and fails instead of showing it. It needs to compare the current time with each key's start and end again, keeping the same ready, waiting and expired rules.

To judge a key, the adapter calls `currentDateToInt`, which joins two-digit year (minus 2000), month, day, hour and minute into a ten-digit string and parses it with `toInt()`. It parses `l_start_time` and `l_end_time` the same way. Ten digits of the form YYMMDDHHMM go past the largest 32-bit Int once the year reaches 22, so every parse throws and the row never gets a status. The fixed-width trick itself is sound, as the KDoc says, and only the number type is too small. I'll return a `Long` and parse both key times with `toLong()`. That keeps the strict `<` and `>` comparisons, and keeps the existing behaviour of throwing when a time is missing or not numeric.

I could compare the strings directly, or parse real dates. Either one would change how bad or missing times are handled, and that is more than this bug needs. I'll keep the name `currentDateToInt` to limit churn, though it no longer fits well. Any other caller that expects an Int from it still needs a look. The key times probably arrive in the same YYMMDDHHMM form, which is worth confirming. A test should share three keys to one guest, one current, one starting tomorrow and one already ended. It should open the mailed link and check that each key shows the right status and that only the ready key unlocks.